The generated SSM model classes spell out built-in Kotlin types with their full package prefix everywhere: `kotlin.String?` on properties, `kotlin.Unit` in builder lambdas, `kotlin.Int` and `kotlin.Boolean` on `hashCode` and `equals`. GetCommandInvocationRequest is one of them. The prefixes add noise to the generated sources and docs, make the models harder to read and review, and don't match how hand-written Kotlin looks. Please make the generated models use the plain short names for these types. The public API and runtime behaviour must not change.

Right now GetCommandInvocationRequest declares commandId, instanceId and pluginName as `kotlin.String?`, both in the class and in its Builder. The companion `invoke` and `copy` take `Builder.() -> kotlin.Unit`. `hashCode` returns `kotlin.Int` and `equals` returns `kotlin.Boolean`. All of these are default Kotlin imports, so the qualifier does no work and only makes the code wordier. A few spots in the file already use bare names, such as `toString(): String` and `other: Any?`, which makes the mix look arbitrary.

I want to drop the `kotlin.` prefix on these types so they read as String, Unit, Int and Boolean. That is better than adding explicit imports for them, because they are already imported by default. The one risk with short names is a model-package type that shadows a built-in, for example a generated shape called `String`. If one exists, the short name would resolve to it and the signatures would change. As far as I can see the SSM model package has no such type here, but the generator probably needs a shadowing check before it shortens names. Other model classes need the same treatment. Where a file also uses `aws.smithy.kotlin.runtime.SdkDsl` or refers to its own class by full path, I add an SdkDsl import and use the short class name. This file already uses `@SdkDsl`, so it needs no new import.

Behaviour should stay identical. `hashCode` still counts null fields as 0, and `copy` still leaves the original untouched. A test should check that the generated sources compile, that the public API signatures resolve to the same types as before, and that equals and hashCode give the same results for requests with the same values and for requests where some fields are null.